Several activities import resource classes and annotations under local aliases such as StringRes, Ids, ViewIds, Colors, TrackScreen and HtmlUtils. Readers have to translate each alias back to the real class. References should use the real names, like R.string.x and TrackPageView, so the code reads plainly and matches the rest of the project.

In ResetPasswordActivity, the email validation passes StringRes.msg_enter_email, where StringRes is an import alias for com.fenvetix.pregbaby.R.string. It works, but the alias hides the fact that this is an ordinary string resource. The same pattern runs through NoChildActivity, AddWeightActivity, ProfileActivity, ReportLossActivity and WelcomeActivity, which also alias R.id, R.color, TrackPageView and SpanUtil. I'll import com.fenvetix.pregbaby.R itself and write R.string.msg_enter_email in full. Swapping in a different alias would keep the same problem. I'll do the same in the other files, and drop the aliases on TrackPageView and SpanUtil so the annotations and utility calls use their real names.

Resource IDs and annotation strings stay the same, so runtime behaviour should not change. The risk is a leftover aliased reference or an R import clash. AddWeightActivity imports com.fenvetix.pregnancytracker.R, not the pregbaby one, and that package has to stay as it is. A clean compile of every touched file is the real check. Beyond that, the existing tests should keep passing unchanged.